The menu detail screen for events, food and drinks misbehaves in three ways. When any entry has no name, tapping "All" can highlight the wrong rows, or crash when it reaches a row that does not exist. Pressing Back twice quickly, or tapping a row while the screen is closing, can crash or lose the choice the user just made. Choosing a drink also selects same-named drinks in other categories, which changes the filter that is sent. "All" should mark exactly the rows shown, late taps and presses should be ignored, and only drinks of the open category should be chosen.

When "All" is tapped, or when row 0 is already selected, each list's click handler loops over every entry and sets its selection and row background. For events and food, the deselect path calls lnrList.getChildAt(j), which assumes child j is the row for entry j. The select path advances tempcount once per entry. The drink handler also advances tempcount once for every entry that passes its filter. Rows are not built for every entry, though. An entry whose name or title is empty, or the text "null", gets no row. So after a skipped entry the index no longer matches the rows: the wrong row is painted, and near the end getChildAt returns null and the setBackgroundDrawable call throws.

My fix is to make tempcount follow the rows and not the entries. Every entry still has its selected flag set. The counter moves only when the entry actually has a row: a name that is neither "null" nor empty for events and food, and a title that is not "null" for drinks. I prefer this to a null check on getChildAt. A null check would stop the crash, but the counter would still drift, so later rows would get the wrong colour. The test for a row must match the one used when the rows are built. I still need to compare it against the row-building code for each list, especially for drinks, where I only test "null". I also need to check that getEventname and getTitle never return null for an entry with no name, because equalsIgnoreCase would throw on that.

The second problem is timing. sendData2Parent clears the local lists and sets them to null before the activity finishes. A second Back press arrives before the screen is gone and calls sendData2Parent again, which then dereferences those null lists. A tap on a row in the same window goes through the click handler and reads lists that are already gone. A single isFinishing() check covers both cases. I put it at the top of sendData2Parent and at the top of each of the three onClick handlers. I prefer this to scattered null checks, because it asks the real question, whether the screen is closing, and it keeps the choice that the first Back already sent to the parent. I will also update the existing comment about late touches so it mentions the finishing screen.

The third problem is in sendData2Parent. It folds each drink row back into HomeScreen.drinkList by case-insensitive title, so a beer and a wine with the same name are selected or cleared together. I will add a check that the HomeScreen.drinkList entry's category matches category, in both the selecting branch and the clearing branch, so that drinks in other categories are left as they are.

For edge cases: a list where several entries lack a name should still mark exactly the number of rows shown. The row right after the last shown one must stay untouched, and row 0, the "All" row, must be marked along with the others. On the drink side, the existing condition that keeps j == 0 still decides which entries take part, and I only guard the row access.

The tests should pin down several things. After an entry with no name is added to each list, tapping "All" marks each shown row with stripred and no others, and a second tap clears them. Two Back presses followed by a row tap, all before the screen closes, still return to the home screen with the original choice shown. A same-named drink in another category is not selected along with the beer, and its id does not appear in the request.